The audio cache service has four faults. When a download fails with a message, the ERROR broadcast carries that message where listeners expect the failed item's key, so they cannot tell which entry failed. A change made while the cache file is being written counts as saved, so a later save-only-if-changed skips it. Downloads ignore the caller's overwrite choice and never overwrite. A file deletion that finishes after the service is torn down updates the cache map through a field that may already be cleared. All four should behave as callers expect.

Four separate faults sit in this service. On a download error with a non-empty ERROR_MESSAGE, the receiver builds its own ERROR intent and puts the message into com.fenraRex.extra.FILE, even though it has just set that key's status to ERROR. Listeners that read FILE as the identifier get a human message instead. I will put the key in FILE and forward the message under com.fenraRex.extra.ERROR_MESSAGE, the same extra name the service already reads. The empty-message branch still calls broadcastError unchanged. Receivers that currently show FILE as text probably need to read the new extra, so I need to check them.

The unsaved-changes rule is hasUnsavedChanges, a strict comparison of lastChangeTime against lastSavedTime. When the saver's SAVED broadcast arrives for savingFilename, lastSavedTime takes System.currentTimeMillis(). That is the end of the write, so any setStatus or other change made while the saver was running ends up earlier than the save time and looks saved, even though the saver may have already serialized the map without it. The cause is the timestamp, not the comparison. I will record a saveStartTime next to where savingFilename is set, just before the saver is started with startForegroundService, and copy that into lastSavedTime on success. Failed or cancelled saves still leave lastSavedTime alone. The strict comparison means a change in the same millisecond as the start still counts as saved. I will update the javadoc example so it speaks of the save's start.

A test should start a save, let the AudioCacheSaver run until its SAVED broadcast is waiting on the main looper, make a change after a short sleep, let the looper deliver the broadcast, and then send SAVE_CACHE with ONLY_IF_CHANGED. It should check that another AudioCacheSaver start follows. Before the fix, that second request would find nothing unsaved.

In the download path, the OVERWRITE extra is hard-coded to false even though an overwrite value is already available where the intent is built. A caller asking for a fresh copy is silently ignored. I will pass that value through. This needs no new field, only the use of the value that is already in scope.

For deletion, the FileDeleteTask callback calls setPinned and setStatus on AudioCacheService.this.currentCache. The deletion runs asynchronously, and onDestroy clears currentCache, so a deletion that completes after teardown would dereference a cleared field. Reading the field again in the callback is the wrong choice anyway, because it would update whatever map is current by then, not the one the key belongs to. I will capture the map in a final local before starting the task and update that. broadcastDeleted still goes through the service. Whether sending a broadcast after destruction is harmless is worth a quick look, but that call does not touch currentCache.

The other fixes need only manual checks or separate tests. Those tests would cover ERROR intents carrying the key in FILE with the message alongside, OVERWRITE following the request, and a delete that completes after onDestroy not touching a cleared field.